The adapter does not read clearly and leans on library internals. The rich-content commit path reaches into the inner members of the content info object and the content builder through short, unclear names. The account line reads the signed-in user's email through an unclear accessor. The birth date is formatted with a helper imported from a package where it no longer belongs. I want this code to use only the public, named API of these classes and the shared date helper, with no change in behaviour, so it builds against the current libraries and stays maintainable.

In the commit-content path, the code calls members on `inputContentInfo.a`: `c()` inside the try block that grants read access, `a()` to get the platform `InputContentInfo`, `b()` for the content URI, `d()` for the link URI, and `description`. It also types the builder as `ContentInfoCompat.b_2` and builds it through `a_2` or `c_3`, depending on whether `sdkInt >= 31`. The meaning of these names is unclear, and they tie the code to one exact library build. The public compat API covers the same ground: `requestPermission()`, `unwrap()`, `contentUri`, `linkUri` and `description` on the compat object, and `ContentInfoCompat.Builder`. I plan to switch to those and keep the call order, the `sdkInt >= 25` and `flags and 1` check, and the return-false-on-exception handling exactly as they are.

The public `Builder(clipData, 2)` picks its own implementation per API level. So both arms of the `sdkInt >= 31` branch now build the same thing. I keep the branch for now to limit this change to naming, and it can be collapsed later. The bundle copy logic and the `setLinkUri` and `setExtras` calls stay untouched.

In the profile binding, `currentUser?.J()` becomes the `email` property, with the null-safe call kept so a signed-out state still shows nothing. The date helper is now imported from `app.common` and used as an extension on `userDetails.birthDate`. I still need to check that it is declared there with that receiver type and formats the same way as before. A test should pin down three things: a commit with the permission flag on API 25+ returns false when the grant throws; the built content carries the original description, content URI and link URI; and the account and birth-date texts match the user's email and the expected formatted date.